In NetworkQueueManager, removeAll() doesn't cancel pending requests, because the queue is emptied before cancellation runs. executeAllNetwork() also commits only about half of the queued requests. Both should act on every request queued when they are called, so nothing is left running or skipped.

In removeAll(), mQueue.clear() runs before cancelAllNetwork(), so by the time cancellation walks the queue there is nothing left to cancel. The existing doc comment even says so. The fix is to swap the order: cancel first, then clear. I'll rewrite the comment to describe the new order. I should check that cancelAllNetwork() doesn't itself depend on an empty queue or modify mQueue in a way that clashes with the clear that follows. It probably only iterates and cancels.

In executeAllNetwork(), the loop compares i against mQueue.size() on every pass, while each pass also removes from mQueue. The index climbs as the size shrinks, so with 4 queued only 2 get committed. I'll read the size once before the loop. An alternative is to loop while the queue isn't empty. I avoid that because it would also drain requests that commit() adds to the queue mid-loop, which could run forever. With the size captured up front, requests added during the loop wait for the next call. Tests should cover two things: executeAllNetwork() commits all 4 of 4 queued requests, and removeAll() cancels every pending request and then leaves the queue empty.